Selling a squad player from the auction doesn't work yet. From the auction screen (state 150), the sell button opens a squad player's sale screen. Choosing "sell now" there should ask for confirmation in the player sale popup (screen 56). On yes, the player should leave the squad, his price should be credited, and the game should return to the auction. Today nothing builds screen 56, so the flow stops there. A fresh career also has no ready club to sell from, and players carry no price. This is a core market action, so the whole path needs to work from a new save.

The screen factory in GameState maps screen ids to screens: 55 gives AuctionSaleScreen and 73 gives SaveSummaryScreen. It has no branch for 56, so when the sale screen asks for the sale popup, nothing is built. SalePopup now exists as a real screen that takes the params carrying StatePlayerSalePop_price. The first fix is a case 56 that constructs it with those params, the same way AuctionSaleScreen receives its params.

The sale has to be worth something, and the test wants the wallet above zero after a sale from zero coins. The placeholder player database in GameState fills each record's stats, its position at byte 34 and its age at byte 41, but nothing at the price slot. I'll write a short of 140 at offset 35 in every generated record, which means a price of 140%. The player generator in the other class does the same for fresh players, so the two sources agree. I'll update the dbRecords comment to state the price layout.

A new career also needs a club with players and a lineup. prepareSeason now reads the formation table before anything else, but that read currently lives inline in reloadTeams: it opens pack /1, reads entry 127, closes the pack and counts formations by walking the length-prefixed entries. I'll move that into one static loadFormations that both reloadTeams and prepareSeason call. Keeping two copies would let the counting loop drift, and the club's lineup code depends on the same formationCount. The team loader's behaviour stays the same: it still loads formations, clears needsReload and records lineupMode.

Two lineup details are wrong for the club path. First, findLineupIndex compares each entry against player + 1. The lineups probably hold player indexes directly, so the lookup can never find a player and returns -1. I'll compare against player itself. Any caller that passed an adjusted value still needs a look. Second, lineupSizes is its own fresh int[2], separate from the squad sizes the club code maintains, so the two can disagree. I'll make lineupSizes refer to squadSizes. Because this is a static initializer that reads another static, I need to confirm that squadSizes is initialised before this declaration runs. Otherwise lineupSizes would end up null.

Edge cases: the popup deletes the marked players from the last index down, so removing one doesn't shift the indexes of the others. A price of 0 simply releases the player. No or back answers pop_result 0 and leaves the squad untouched. The other changes support this flow: rolePlayers and roleTemplate get initial values, and starterCount defaults to 11 with formationPositions defaulting to the default formation, so a freshly generated lineup has valid starters before the player picks a formation. RandomUtil.reverse now returns sorted indexes for buildSortedIndex.

The test should pin down the full flow at currentLevel 10 with zero coins. Entering state 150 should make sellSlotCount equal the team count. Tapping 32 should show AuctionSaleScreen, and tapping 21 should show the sale popup. Tapping 4, the yes button, should leave one player fewer and a positive balance, with the state back at 150. That one path exercises the factory branch, the record price and the career setup together.